The registration screen's toast calls each cast `context` to `Context` before passing it to `Toast.makeText`. This happens when the phone-exists check returns, when the SMS code request succeeds or fails, and when registration succeeds or fails. The casts add noise, make the calls harder to read, and suggest that `context` might be something other than a Context when it probably is not. I want these calls to pass `context` directly. The toast text, duration and surrounding behaviour must stay exactly the same. The goal is cleaner code with no visible change for users.

In `RegisterActivity`, every toast is built as `Toast.makeText((Context) context, ..., Toast.LENGTH_SHORT).show()`. There are six such calls. One is in the error branch of the phone-existence check, another in its "手机号已存在" branch, two are in the SMS observer's success and failure branches, and two are in the registration observer's success and failure branches. The cast does nothing at runtime if `context` is already declared as a `Context` or a subclass of it. It only clutters each call and hints at a type problem that probably doesn't exist. Before I drop the casts I still need to check the declared type of the `context` field, probably in this class or in `MyBaseActivity`. If it turns out to be declared more loosely, the uncast calls will not compile, and I would fix the declaration instead of keeping the casts.

I'm removing the cast at each call site and leaving everything else alone. Another route the code suggests is to pass `this` or `RegisterActivity.this`. That would change which object the toasts use, and it goes beyond a pure cleanup. I'd rather keep using the same `context` reference and only lose the redundant conversion. A small toast helper would reduce repetition further, but it would add a new piece for very little benefit in a single file.

All messages and logic stay exactly as they are. That includes the null-safe fallbacks to "短信发送失败" and "注册失败" when `getMessage()` is null. The control flow around the toasts also stays untouched: the `isSuccess()` check that only toasts, the null-content check, setting `tv_esisted` visible, `HZconfig.MissProgressDialog()`, posting the `HZeventBusObject` with event type 1, and `finish()`. If the `Context` import is used nowhere else after this, it becomes unused. I need to check that and drop it if nothing else in the file uses the type.

There is no behaviour to pin down beyond "nothing changes". The main check is that the class compiles without the casts. A quick manual or UI test should confirm the same toast text still appears in each case: a failed existence check, an existing phone, SMS sent or failed, and registration succeeded or failed.